The Safe Wi‑Fi screen entries declare their composable types with the opaque names `lm` and `fsr` rather than the navigation and Compose types they really are. Anyone reading the view and settings entries, or calling `getView` and `getSettings` from navigation setup, cannot tell what scope or back stack entry a destination receives. Other screen files are being moved onto readable framework types. This file should do the same: use the real animated-content scope and navigation back stack entry types, with behaviour, analytics names and the wrapped instances unchanged.

Right now `SafeWifiScreens` holds two statically built composables, `viewComposable` and `settingsComposable`. Each is made once at class load by passing a lambda to `cny.RemoteActionCompatParcelizer` with a fixed key and `false`. Both are typed `Function4<lm, fsr, Composer, Integer, Unit>`. The static helpers `showView` and `showSettings` take an `lm` scope and an `fsr` back stack entry and null-check both through `Intrinsics.checkNotNullParameter`. `showSettings` then tracks under its own screen name. The getters return the cached instances. `Composer`, `Unit` and `Function4` are already real types here. The problem is that `lm` and `fsr` are unclear names. The neighbouring changes map those same two parameters to `AnimatedContentScope` and `NavBackStackEntry`, and this file should match them.

I plan to change only the declared types. The field types, the two helper signatures and the two getter return types move to `AnimatedContentScope` and `NavBackStackEntry`. I'll import those types and drop the `app.ui.fsr` and `app.ui.lm` imports. I'll keep the `(Function4)` cast on the result of `cny.RemoteActionCompatParcelizer`, because that call's return type doesn't change. A narrower edit, such as aliasing or leaving `lm` in place, would leave the file inconsistent with `PasscodeDetailsScreen` and `UserScreens`, which now use the same Function4 shape.

Because the static fields are still built once, the same wrapped instance is returned on every navigation. The keys -1638063341 and -1134102980 and the `false` flag stay as they are, so composition identity doesn't change. The null checks also stay, which keeps the guarantee that a null argument throws before any tracking. The type change only holds if `SafeWifiViewLambda` and `SafeWifiSettingsViewLambda` call `showView`/`showSettings` with values of the new types. Those lambda classes probably need the same retyping, and I need to check them. Any caller that feeds `getView()` or `getSettings()` into a navigation builder also needs a look, to confirm it expects `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. The stray `VectorizedSpringSpec` and `Scope` imports that come along are unused, and I'll leave them alone.

There is little runtime behaviour to test. The main check is that the project compiles with the lambdas and navigation registration consistent. A small test should confirm three things: `getView()` and `getSettings()` each return the same instance on repeated calls, calling `showView` or `showSettings` with a null scope or entry throws, and the settings path still records its distinct screen name.